The region class in the creators package still imports and documents FrameHeader from lib.imaging.sdk.image.model. FrameHeader is being consolidated under codec.model across the creators, so this class needs to point at that package too. Otherwise the package depends on two homes for one type.

ImageHandlerProvider5 implements the Region interface for FrameHeader. Both its import and its class Javadoc's {@link} name lib.imaging.sdk.image.model.FrameHeader. Other creators are moving to codec.model.FrameHeader. PixelLayerFactory, for example, is switching its import from org.imaging.sdk.core.model to codec.model. If this file keeps the old path, it either won't compile once that location is gone, or it binds to a different type than its neighbours. Changing both the import and the Javadoc link fixes that, and the link has to move too or doc generation breaks. I could use a fully qualified name in the code instead of an import, but the other factories import the type, so I'm keeping the import for consistency.

Nothing in the method bodies needs to change as long as codec.model.FrameHeader offers the same members this class uses. I still need to check that. A compile of the creators package, plus any existing test that builds an image through this region, should confirm nothing else refers to the old package.